The string helper class that the SQL database service calls is named `StringUtils2`, a name that says nothing about what the class holds and reads like a leftover. The class is being renamed to `StringFunctions` across the project. This file still calls the old name for its contains, startsWith, replace, isBlank and dropLast checks, so it will no longer compile once the rename lands. Every call in this file should point at the new name. URL building, error reporting, path handling and placeholder building must behave exactly as they do now.

The database service leans on a small set of static string helpers reached through `StringUtils2`. It calls `contains` to see whether the database URL already carries a ':' before it appends a default port, and `startsWith` to decide whether connection options need a leading '?'. It calls `replace` to build the display form of the JDBC URL used in log messages and to fill the placeholder in a message template. It calls `isBlank` to check for an empty username and password before it logs an extra hint. It calls `contains` to skip exception causes whose message holds either marker string, and `startsWith` to spot a particular cause message. It calls `contains` again to reject a SQLite path that contains ':'. Finally, `dropLast` trims the trailing separator off the placeholder list built for the servers insert.

The helper class is being renamed to `StringFunctions`, and the old name probably goes away with it. Every one of these call sites therefore has to follow the rename, or the file stops compiling. Nothing here needs a change in behaviour. The work is purely about keeping references in step with the new name.

I am keeping every call exactly as it is apart from the class name. Each contains, startsWith and replace call keeps the same arguments: the case-insensitive flag set to false, the trailing mask integer (2 or 4) and the null marker object. That way overload resolution and the defaulting behaviour stay identical. I could reach for a standard library method instead, such as `String.contains` or `String.replace`, but that would change signatures and possibly semantics. The char overload of `contains` versus the CharSequence overload is one example, and null handling is another. I would rather not risk that in a rename. Likewise, I won't add an alias or a deprecated forwarding class under the old name, because a clean rename is the point.

I need to watch the overloads. `contains` is called both with a char (':') and with a CharSequence (the marker strings), and `startsWith` is called both with a char ('?') and with a String. The renamed class has to expose all four variants with the same parameter lists, including the flag, the mask and the trailing Object parameter. If any variant was dropped or reordered during the rename, these calls would fail to resolve, or worse, bind to a different overload. The casts to CharSequence that already exist stay, so the same overload is selected. `isBlank`, `replace` and `dropLast` also need matching signatures.

The other files that import or call `StringUtils2` change at the same time. I still need to search the whole project for any leftover reference to the old name, including imports in this file if it is not in the same package, and for any reflective or string-based lookups of the class name.

A test should pin down that behaviour is unchanged. A URL without ':' gains the default port, and one with ':' is left alone. Options that do not start with '?' get the prefix unless the adapter is one of the two listed, and options that already start with '?' stay untouched. A SQLite path containing ':' is replaced by the fixed file under the data folder. The placeholder list loses exactly one trailing character. A successful build with no remaining references to the old class is the main check.